FileVerifyTask uses RxJava calls under short, unclear names: Schedulers.b(), and the chained P, B and a on the Flowable. These do not match the public RxJava API and make the task hard to read and build. The file should use the standard scheduler and chaining names while keeping its threading behaviour: verification work runs on the io scheduler, and results arrive on the thread that threadType selects.

Right now the code picks a delivery scheduler from taskInfo.getThreadType(). Type 1 and any unknown value use AndroidSchedulers.mainThread(), and type 2 uses Schedulers.b(). The code then builds a Flowable that calls checkSoMd5 for each VerifyInfo, emits each boolean, and completes, with BackpressureStrategy.ERROR. After that it chains P(Schedulers.b()), B(scheduler) and a(subscriber). From where they sit in the chain, P most likely subscribes on a background scheduler, B observes on the chosen scheduler, and a subscribes. I'll map them to subscribeOn, observeOn and subscribe, and map Schedulers.b() to Schedulers.io(). The comment that mentions b() needs updating to match.

With the real names, the lambda passed to Flowable.create may no longer infer its element type from the Subscriber<Boolean> at the end of the chain. So I'll write the type out as Flowable.<Boolean>create. The BackpressureStrategy, the error path (a checkSoMd5 exception ends the flow) and the scheduler choice all stay as they are. Other files probably use the same short names and need the same mapping; that still needs a look. A test should check that each threadType value delivers results on the expected scheduler, and that the emitted booleans match the per-file checks.